In the booking screen's hour picker, the helper that selects a single half-hour slot has a misspelled name, "selectHalAnfHour", which reads as a typo next to its sibling selectAnHour. The name should read naturally as "half an hour" so the code is easier to search and follow. Nothing about how a half-hour booking is selected should change. It is a pure rename inside this activity.

YyzxPlaceOrderActivity has a private helper, selectHalAnfHour(position, numone), that marks one slot through hourAdapter.setAutoSelected. It sets begintime from hours.get(position).getHour(). Per its doc comment, it picks endtime as the next slot's hour, or "24:00" from position 33 upward. Its name has swapped letters. Its sibling is called selectAnHour, so the odd one stands out and is easy to miss when grepping for the half-hour path.

Because the method is private, every caller lives in this class. I count four call sites, all inside the hour-picker click handling and all in the min_type == 1 branches. One calls it unconditionally. The other three call it only when which == 0, right after hourAdapter.clearSelected(position). I rename the declaration and all four calls to selectHalfAnHour and leave the arguments and branch logic as they are. I'm not touching the body, so the position + 1 >= 34 boundary and the HourTime arguments stay exactly as they are. Since the method is private, no other file or reflection lookup should depend on the old name, though a quick project-wide search for "selectHalAnfHour" is worth doing to be sure nothing else refers to it.

No behaviour changes, so there is nothing new to test. A successful compile confirms every call site was updated. If the picker has tests, they should still show that with min_type 1 and which 0, tapping a slot selects exactly one slot. They should also show the end time falling back to "24:00" at the upper positions.